Parts of the app call static HttpManager.get and HttpManager.post, each taking a lifecycle owner, a URL and a params map. HttpManager has no such entry points today, so those callers don't compile. They need these calls to reach the app's shared API client, the same one the other feature areas use.

HttpManager's companion object holds only the isDebug flag. The actual request machinery sits behind ProviderModule.instance, which already has getByParams and postByParams taking an optional LifecycleOwner, a path and a Map<String, Any>. Other areas reach that client through small facades under names they already call, such as ApiClient, KApi and HttpClient. Callers that expect HttpManager.get and HttpManager.post have no such facade, so I'll add them to the companion as thin delegates rather than create another wrapper class or duplicate request logic.

I'll mark them @JvmStatic so Java callers can use HttpManager.get(...) without going through Companion. I'll let the return type be inferred from ProviderModule so callers get the same request object the other facades return. The owner stays nullable to match ProviderModule. A test should check that HttpManager.get sends a GET with the params as the query, post sends a form post, and both enqueue through the shared client with its interceptors.